The bus-line route-plan screen, like its sibling bus-line screens, calls the shared utility library through helpers whose names are unclear, such as `e_2` and `p`. Nobody reading `e_2.j(this, true)` or `p.t(TAG, …)` can tell that these set up the status bar and write logs. That makes these screens hard to review and change safely. I want these calls to use the library's descriptively named helpers, so the intent is clear at each call site. Behaviour must stay the same: a light, transparent status bar, the same log output, and the same finish and early-return paths.

In `BusLineSearchLinePlan2Activity`, `initView` begins with `e_2.j(this, true)` and `e_2.l(this)`. Logging throughout the class goes through `p.i(...)` and `p.t(...)`. The `p.t` calls sit on the early-exit paths: `planAboutBeansLiveData` or `planDetailsLiveData` being null before `finish()`, the three step-count guards in `setupMap` that hide `mViewBind.p` when a route has more than 800 steps, and the plan-type 1 branch and the location-disabled branch in `drawRouteOverlay`; they also appear after `drawRouteOverlay` in `setupMap` and in `onPause`. The `p.i` calls log the location, its radius, direction and coordinates, and the load-more trigger in the scroll listener. Both helpers are imported from `com.blankj.utilcode.util`. Their names say nothing, and that is the whole problem. Nothing here is broken at runtime, but every reader has to guess what they do.

From the call shapes, `e_2.j(activity, true)` is probably the light-mode status bar toggle and `e_2.l(activity)` the transparent status bar. That fits a screen that draws a map under the status bar. I plan to use `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`. I still need to confirm against the library that those are really the operations behind `j` and `l`, in that order. Swapping them or passing a different flag would show up as dark icons on a light background, or as an opaque bar.

For logging, `p.i` maps directly onto `LogUtils.i`. `p.t` is used for diagnostic messages on bail-out paths, in `onPause`, and after drawing the route overlay in `setupMap`, so I use `LogUtils.d`. I am choosing debug level on purpose here rather than guessing at a verbose or tagged variant. I should check how `LogUtils` treats its first argument, though. If it takes varargs content, `TAG` probably ends up in the message body rather than as the logcat tag. That still leaves the output readable, but it is worth knowing before anyone filters logs by tag. I could wrap these calls in a small local logging helper instead. That would add a layer just to hide names the library already spells out, so I call the library directly.

The trap in this file is that `p` is also a view-binding field: `mViewBind.p.gone()` in `setupMap`, and `mViewBind.u` is the map view. Replacing `p.` textually would corrupt those lines. So I change only the bare logger receiver and leave every `mViewBind.*` access alone. The `StringDecoder.decode(...)` arguments stay exactly as they are. I am only swapping the receiver and method, not the messages.

The same pattern appears in `BusLineStationDetailActivity`, `BusLineSearchLinePlanActivity` and `BusLineBusRouteDetailActivity`. Each has the same two status-bar calls in `initView` and `p.t` logging, with `p.i` also in `BusLineSearchLinePlanActivity`. The route-detail screen also uses `ToastUtils.u`, which should become `ToastUtils.showShort` for the same reason. I should search the rest of the project for remaining imports of `e_2` and `p` so the unclear names disappear consistently rather than screen by screen.

This is hard to unit-test meaningfully, so the main bar is that everything compiles and behaves as before. I will open the plan screen and check that the status bar is still transparent with dark icons over the map. A null plan result should still finish the activity. Routes over the 800-step limit should still hide the map container. The location and load-more messages should still appear in the log at info level, and the bail-out messages at debug level.